The permission-result handling in PermissionManager lives inside an anonymous lambda passed to registerForActivityResult. Java code, such as the activity-result adapter class, needs to call that result logic directly as a static method on PermissionManager, with a callback and a permissions map. Today it cannot, so Java callers have nothing to compile against or call.

Right now the request method registers a RequestMultiplePermissions launcher whose trailing lambda does all the work. It walks the result map and invokes the callback with false on the first denied entry. An empty or null map also gives false. Only when every entry is granted does it invoke the callback with true. Because this lives in a lambda, the Java adapter cannot reach it. That adapter casts its target to Function1 and the result to Map, and it needs a static entry point on PermissionManager to call.

I'll move the body into a companion-object function marked @JvmStatic. That way Java can call PermissionManager.handlePermissionResult without going through Companion. The lambda then just delegates to it. The labeled returns become plain returns, and the behavior stays exactly the same. I'm taking a nullable Map because Java may pass null. A test should check all-granted gives true, any denial gives false, and null or empty gives false. It should also confirm the callback fires exactly once.